The compiled page classes cast the page context's time zone to java.util.TimeZone before passing it to Caster.toDate. That cast ties these pages to one time-zone type, and it breaks them if the return type of getTimeZone changes. The pages should convert dates with the context's time zone directly.

Right now the hours-left value for an offer is computed with DateDiff "h" between Now and a date. That date is parsed by Caster.toDate from the evaluated "q_expire" + CURRENTROW variable, and its time zone argument is written as (TimeZone) pageContext.getTimeZone(). The explicit cast is the only reason java.util.TimeZone is imported. It assumes a specific type and adds coupling for nothing, because the value already comes from the context. If getTimeZone's type or the Caster.toDate overloads shift, the cast is where compilation or overload resolution goes wrong.

I'll pass pageContext.getTimeZone() straight through and drop the import. That seems cleaner than keeping the cast, which would need editing in every compiled page. The DateDiff calls in the fed-detail page with the "d" unit and the 7.0D and 3.0D thresholds get the same treatment. I should check that Caster.toDate still has an overload that fits the returned type. A test should confirm the hours-left and day-difference results are unchanged for a fixed time zone.